In the XDR decoders, the local holding "stream position plus encoded size" is named `base`. That reads like a starting offset, but it is really where the encoded structure ends. The name misleads anyone reading or maintaining the decode logic. It should be named for what it means, with behavior unchanged.

In SasStatisticsReturned.xdrDecode, the method reads a size int and then computes `base` as the current position plus that size. It decodes returnCode and switches on its value. At the end it skips `base - getPosition()` bytes so the stream lands just past the structure. The value is clearly the structure's end boundary, so `base` is a poor name. The same pattern appears in the sibling decoders (SasStatistics, SataDriveAttributes, Schedule, ScheduleCalendar, ScheduleCreationDescriptor and its List). In all but ScheduleCalendar, the variable also guards each optional field with `getPosition() < base`. I'll rename the local to `end` in all of them so they stay consistent.

This is purely a rename of a method-local variable. Nothing outside the method can depend on it, and the arithmetic and comparisons stay the same. No new behavior needs testing. Existing decode round-trips, including truncated or extended payloads that rely on the final skip, should pass unchanged.